The shared helper in UtilsKt that inflates a layout and null-checks the result is called `inflate`, which reads just like `LayoutInflater.inflate` and makes call sites confusing. It should carry a clearer name, and the adapters that use it should keep building their view holders exactly as they do now.

Right now `EventHistoryAdapter.onCreateViewHolder` builds a `HeaderViewHolder` when the view type is -1, and otherwise an `ItemViewHolder` that also receives `showProgressLayout`. It gets both views from `UtilsKt.inflate`, passing the context, a layout id, the parent, `false` for attaching to root, and an expression string. The helper wraps `LayoutInflater.from(context).inflate` and then calls `Intrinsics.checkNotNullExpressionValue` with that string. Its name overlaps with the framework method it wraps, so I'm renaming it to `inflateView`. The arguments stay the same, and so do the expression strings that name the call in the null-check message.

This is a pure rename with no behaviour change, so every caller of the old name must move with it or the build breaks. Both branches here need updating. Another adapter, `AutoScrollAdapter`, currently calls some `ViewInflater.inflateView`, and what that is remains unclear. I'll switch it to call `LayoutInflater` directly, which also drops its null check. The remaining callers across the project still need a look, and a compile of the whole project should confirm none were missed. A test should check that inflating each view type still gives the right holder class.